Pages that receive request results implement several near-identical callback interfaces, such as NetCallback, ResponseListener and IBindDataView. A single shared page-level callback contract is wanted, so screens and fragments are wired consistently and there is one obvious thing to implement.

VideoListFragment pages through the MY_GROUP_LIST_URL course list and acts as its own load-more listener and network callback by implementing NetCallback. Other screens do the same job through ResponseListener or IBindDataView. These overlapping names make it unclear which one a page should use. I am moving every page onto one interface in the global package that extends ApiRequestCallback and adds nothing, so the method set stays whatever ApiRequestCallback declares. The alternative would be to pick one of the existing names and keep it. I am not doing that because a single neutral name is clearer.

For this fragment, that means changing the import and the implements clause. Its existing callback overrides need checking against ApiRequestCallback's methods, because NetCallback's signatures may differ. The other implementers of NetCallback, and the places that pass `this` as a callback, also need a look. Compiling the project is the main check. A quick run should confirm that refresh and load-more still deliver results to the fragment.